The curfew screen no longer compiles against the current ui10 library. Painter lookup now sits under the painter resources grouping, and the runtime's defaults-invalid check is a property, not a function. Update the screen so it builds again without changing its behaviour.

CurfewScreen imports painterFor as a top-level symbol of app.ui10. The neighbouring imports already reach into grouping objects such as StringResources and MeasurerFactory, and painter lookup now lives under PainterResources in the same way, so the old import no longer resolves. I'll point the import at PainterResources.painterFor. The call sites probably stay as they are, since the short name painterFor still resolves, though I should check that nothing else in the file refers to it by a qualified path.

In the defaults block, the code calls runtime.defaultsInvalid() while deciding whether to skip to the group end and reuse analyticsViewModel. Since defaultsInvalid is a property now, I drop the parentheses. The condition stays the same otherwise, including the (changed and 1) check, so the fallback to the default AnalyticsViewModel still behaves as before. A build of the screen is the main check. A quick recomposition test, confirming that the passed view model is kept when defaults are valid, would pin this down.